Our layout code builds its spaced, aligned arrangements by constructing `Arrangement.SpacedAligned` directly, and this happens across many screens. The project is consolidating on a single standalone spaced-arrangement type. Today these screens still build the nested form, so the code is split between two ways of expressing the same spacing.

I want every row, column and flow-row arrangement on these screens moved to the standalone type. Each one must keep exactly the same spacing, flag and alignment it has now, so nothing on screen shifts. This matters because a mix of both forms invites subtle differences in layout equality and recomposition.

In this screen's content lambda, every spaced layout is built by constructing `Arrangement.SpacedAligned` inline, then passing it into a measure policy or a `FlowRow` call. The places are:

- the padded column shown when the action state equals "refuse" and `item.item` is non-null, spaced 4
- the top-aligned row right after it, spaced 8
- the methods column when `size > 1`, spaced 8
- the `FlowRow`, which takes two arrangements, each spaced 8
- the buttons row, spaced 12

Every call passes three constructor arguments: a float spacing, `true`, and an `ArrangementAlignment`. In most places that alignment is built from `(byte) 3` alone. The `FlowRow`'s horizontal arrangement is the exception: it uses `Alignment.CenterHorizontally` with `(byte) 1`.

The need is consistency rather than a behavioural bug. The standalone spaced-arrangement type is meant to be the one form used everywhere. Other screens are being switched at the same time: `ModerationReasonContent`, `AdvCardsKt` and `ReportComposables` all get the same substitution. Leaving this file on the nested form would keep two parallel ways of describing identical spacing.

I am doing a straight constructor swap with the argument lists left byte-for-byte identical. I considered leaving the nested name in place as a thin alias and not touching call sites. I am rejecting that for a reason I still need to confirm. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` probably compare the arrangement they receive with `equals` to decide whether a cached policy can be reused. If some screens hand over the nested type and others the standalone one, equality between them depends on how the two classes implement it, which is fragile. Moving every caller to one type removes that question entirely.

The edge cases are mostly about preserving what is already there:
- **`FlowRow`:** it receives two different arrangements. The horizontal one must keep its `CenterHorizontally` alignment and `(byte) 1`. The vertical one must keep `(byte) 3`. These are easy to mix up when editing a single long line.
- **Surrounding calls:** the composer flags and group keys stay exactly as they are, including the `6` passed to the measure policies, `1573302` and `56` on `FlowRow`, and the `startReplaceGroup` keys. So the group structure the comments care about, such as the empty-group trick around the methods column, is unaffected.
- **Spacing values:** they stay at 4, 8 and 12 here.

Beyond the files already being updated, I need to search the whole project for any remaining construction of `Arrangement.SpacedAligned` and convert those too. I also need to check whether anything type-checks or casts against the nested class. A remaining `instanceof` or an equality check in shared layout helpers would quietly behave differently after the switch. The import for the standalone type has to be present wherever it is now used.

For tests, I want a layout check on this screen showing unchanged gaps between children, for example:
- the 4 spacing in the refuse column
- the 12 spacing in the buttons row
- the centered horizontal packing in the flow row

Beyond that, a focused unit test on the standalone type should pin down two things. First, two instances built with the same spacing, flag and alignment compare equal and hash equally, so measure-policy reuse keeps working. Second, a spacing of 8 with centered alignment arranges children exactly as the nested form did. If the nested class remains anywhere, a test asserting that no production call site still builds it would keep the codebase from drifting back.